On the sale task detail screen, the raise (promotion) button always goes through, even when a required flow for the current phase has not ended yet. The screen already has a refusal message for this case ("当前尚未满足升迁条件"), but it never appears, because the check behind it can never fail. A task should be raised only once every required flow row has ended. Until then, pressing raise should show that message and send no promotion request. This matters because tasks can currently move to the next phase without their mandatory steps, for example the bid result analysis, being done.

In SaleTaskDetailActivity, getWorkOperation sets isAllDone to true before each load, and the raise guard checks that flag. The existing comment says plainly that nothing in the class ever sets it to false. initNextOperation loops over mDatas, and its only branch sets isAllDone back to true for rows whose flow step is 销售项目经理, 销售项目总监 or 配合人. So the guard always passes, and SetPromotion is always called. The cause is a missing branch, not a wrong comparison.

The smallest fix fits the existing structure. In initNextOperation, after the role check, I add a branch for any other row that is required (isMust) and whose state is not FLOW_STATE_END. That branch sets isAllDone to false and breaks. Breaking matters, because a later role row would otherwise set the flag back to true and hide the block. Role rows seen earlier do no harm, since they only confirm the initial true. Optional rows are skipped entirely, so they never block a raise. I keep the decision at load time, where the flag is already computed, rather than re-checking rows in the click handler. The guard and its toast probably already do the right thing once the flag can actually be false. I still need to confirm that the click path reads isAllDone and shows that toast. I also update the comments in getWorkOperation and initNextOperation so they describe the new behaviour.

An edge case I am choosing not to change: role rows keep their old meaning. A required but unfinished row whose step is one of the three roles still does not block the raise. Another is ordering. Because of the break, the first blocking row wins, whatever comes after it.

The test should drive the activity with a promotion-flow response that has one required row, and wait until the list adapter holds that one row. In the first case the row has not ended, probably encoded by the flag value the response carries. Clicking btn_raise must then show the refusal toast, and no SetPromotion request must be recorded. In the second case, the same task with the row ended must send SetPromotion.